The member product list item delegate still overrides createViewHolder and bindViewHolder, and it loads the head image through a chain of calls whose names are unclear. The delegate base class is moving to the onCreateViewHolder and onBindViewHolder hooks that sibling delegates use. This delegate should follow that contract and load the image with Glide's public API, while rows look the same: center-cropped, corners of radius 4, no placeholder or error drawable.

Right now the delegate extends BaseItemDelegate but overrides createViewHolder and bindViewHolder. The sibling delegates are switching to onCreateViewHolder and onBindViewHolder, and two of them switch to isForViewType, so the base class is probably changing its abstract methods. If so, the old overrides no longer compile against it, or they stop being called. The head image load in bind goes through calls like c.c.a.n.a(activity).a(url).a(array).c(0).e(0).c().a(imgIv). What each call does is unclear from the names. The comment says it applies FixedRadiusTransformation at radius 4, and the array also holds an f_2 built from the activity.

My plan is to rename the two overrides and write the load as Glide.with(activity).load(url).transform(...).placeholder(0).error(0).crossFade().into(imgIv). The transform array holds CenterCrop followed by FixedRadiusTransformation(activity, 4), in that order, since it matters that the crop runs before the corners are rounded. That matches the mapping the sibling delegates use. FixedRadiusTransformation is passed in the same BitmapTransformation array as CenterCrop, so it probably extends Glide's BitmapTransformation, and I still need to confirm that. I'm writing the Glide names fully qualified and leaving the imports alone. The rebate text, "返" + rebate + "元", stays exactly as it is.

A test should check that the adapter calls both renamed hooks. It should also check that the image request applies CenterCrop and then the radius-4 transformation, and that the rebate label still reads "返5元" for a rebate of 5.